The maintenance screen's views can't be reached by the ids the rest of the app and its tests use. The system-jobs test looks up the web view as web_view, and it needs the push switch and loading spinner under w_push_msgs_switch and loading_layout. Today the screen still uses its own maintenance-prefixed ids. The screen also has two display rules to meet. It shows a single page under a spinner that fills the screen. The push switch has no text on this screen, so it should stay hidden. The binding must follow the renamed ids.

Right now ActivityMaintenanceBinding holds three view fields besides rootView: maintenanceLoadingLayout, maintenanceNotificationSw and maintenanceWv. Its bind method looks up R.id.maintenance_loading_layout, then R.id.maintenance_notification_sw, then R.id.maintenance_wv. If any of them comes back null, it breaks out of the missingId block and reports the missing view by its resource name. If all three are found, it casts the root to LinearLayout and builds the binding. The cast happens only after all three lookups, so a wrong root type throws ClassCastException at that point.

The layout's ids are changing to loading_layout, w_push_msgs_switch and web_view. The test already asks the maintenance activity for R.id.web_view, and it now also looks for the switch and the loading layout under the new names. With the old ids, those lookups probably return null on this screen. The binding has to match the layout, so every field, constructor parameter, local and id constant follows the rename: loadingLayout, wPushMsgsSwitch and webView. I considered keeping the old field names and changing only the id constants. I'm not doing that, because the binding's field names are meant to mirror the ids, and a mismatch would confuse anyone reading either file. The comment above the lookups names the loading layout by id, so it gets the new name too.

The rename changes nothing else in bind. The lookup order stays loading layout, switch, web view, so a missing loading_layout is still reported before a missing switch or WebView. The error still goes through getResourceName, so it now shows the new id name. The root cast stays after the three lookups. The activity and anything else that reads binding.maintenanceLoadingLayout, binding.maintenanceNotificationSw or binding.maintenanceWv still needs a look, since those references must move to the new field names. The layout file itself has to carry the new ids. The actual display work also belongs there or in the activity, not in this class: the spinner layout sized to fill its parent and the switch set to gone.

The test should pin three things. First, the web view found by web_view loads the expected page. Second, the view found by w_push_msgs_switch reports View.GONE. Third, the loading_layout view's height equals its parent's height, which proves the spinner covers the whole screen. The existing step that clears the maintenance record and waits for the activity to finish should keep passing without changes.